The home order list's view model still relies on the old shared MVVM helpers under com.common.mvvm.net. The rest of the app is moving to the app.livedata and app.mvvm.ui libraries, so this screen is the one left behind and will stop building once the old helpers are gone. Move it to the same library the push-message, rank and maintain-info screens use. The order list must behave exactly as it does now: paging continues from the stored page index and order time, a reset starts over from page 0, and request errors from this load stay silent with no toast.

Today the paging load in HomeOrderViewModel reads its state through extension helpers from com.common.mvvm.net. It calls pageHelperFlow.getData() to get the current PagingState, checks hasNextPage and isRunning before firing another request, and on reset calls postClear(null). The request body runs through the free function runInCoroutineScope(pageHelperFlow, isToastError = false). Inside it, the next index is 0 on reset and otherwise the stored pageIndex plus 1, where a missing state gives -1 + 1 = 0. The last order time comes from getCurrentPageDataOrNull() cast to Long and falls back to the current time. Nothing here is broken. It just sits on a package the project is dropping.

The other view models already show the target shape, so I follow them instead of writing a local adapter. getData and isRunning come from app.livedata.ResourceExtensionsKt. getData is called in function form, getData(pageHelperFlow), the way PushMessageViewModel and MaintainInfoViewModel already do. newResourceListLiveData comes from LiveDataObserverKt and createDefaultPagingState from app.mvvm.ui.PagingStateKt. runInCoroutineScope becomes a receiver call on the live data. I keep isToastError = false so that errors in this block, including the filter-change exception, still produce no toast. I also pass runIfSuccess = true, which matches what PushMessageViewModel now passes where it used to pass isPaging = true, so it is probably the paging-style option in the new API. I need to confirm its exact meaning before relying on it.

The reset path needs care. postClear(null) has no direct counterpart, so I write an empty Resource with ResourceExtensionsKt.setValueSafely. Observers will now get an empty Resource where they probably used to get a null or cleared value. Any fragment that branches on null should be checked. The index is unaffected because resetList forces 0 either way. On the PagingState side, getCurrentPageDataOrNull() becomes the currentPageData property. The fallback constructor needs explicit type arguments, PagingState<Any, Any>(), because the new class does not infer them here. The cast to Long for the order time stays defensive, so a wrong type still falls back to System.currentTimeMillis().

Besides this file, the fragment that observes pageHelperFlow probably imports some of the old helpers as well and needs the same switch. The old com.common.mvvm.net dependency can only be removed once no file imports it any more.

Tests should pin down four things. A non-reset load with no stored state requests page 0. A load after page n requests n + 1. A load is skipped when hasNextPage is false or a request is already running. A reset clears the state and requests page 0 using the current time. A failing request must leave no toast and must put an error state on pageHelperFlow.